The audio conversion helpers leak native and file resources. When the PCM-to-WAV conversion hits an I/O error partway through, its file streams are never closed. The decode-to-PCM routine never releases its MediaExtractor or MediaCodec, on success or on failure, so repeated conversions can exhaust decoder instances. Separately, the routine that drops the first 4096 bytes of a file fails with an exception when the file is shorter than that. The helpers should always release what they open, whatever the outcome, and should return an empty result for short input instead of crashing.

Today the PCM-to-WAV method declares its OutputStream and InputStream inside the try block. It writes the header and copies the data in a loop. The catch for IOException only logs and returns false, so if anything throws before the close calls at the end of the try, whichever streams were already opened stay open. The decode method creates a MediaExtractor, and later a MediaCodec via createDecoderByType, configures and starts it, and returns the PCM array without ever calling release on either. Codec instances are a limited system resource, so this matters more than the stream leak. The header-skipping helper calls Arrays.copyOfRange(bytes, 4096, bytes.length). That throws when the array is shorter than 4096 bytes, because the start index passes the length.

For the streams, I move both declarations above the try and initialise them to null. I close them in a finally block through a small null-tolerant helper that swallows IOException from close. The obvious alternative is try-with-resources, but it needs API 19 on Android, and I'd rather not tie this code to that. A helper like this also keeps the existing catch and return-false behaviour intact. I close the input before the output. Closing the BufferedOutputStream flushes it, and any flush failure during that close is ignored. That is acceptable because the normal path should already have closed or flushed the stream inside the try, which I still need to check.

For the decoder, I wrap the whole body after the extractor is created in try/finally. The codec is declared as null before the try, so the finally releases it only if it was created, and always releases the extractor. The early return null happens before the extractor exists, so it stays outside. The mid-body returns inside the try now also trigger the release, which is the point.

For the skip helper, I clamp the start index with Math.min(4096, bytes.length), so short input yields an empty array. A null from FileUtils.readBytes would still fail, and that may be worth a look. Tests should pin down three things. The skip helper returns an empty array for input under 4096 bytes and the correct tail for longer input. A conversion that fails mid-copy returns false and leaves no open handles. Repeated decode calls do not exhaust codecs.